In the Scanner applet, the browse button setup and its action handler are awkwardly formatted. The anonymous listener body is not indented, and the add call and the SelectSource construction are split across lines for no reason. This makes the code harder to read and maintain. It should be tidied with no change in behaviour.

The code that sets up the browse button attaches an anonymous ActionListener whose actionPerformed body sits at the same indentation as the surrounding statements. That hides the nesting. The add(browse, null) call breaks after its first argument, and browse_actionPerformed splits "new SelectSource(this)" across two lines. None of this affects what runs: clicking browse still calls browse_actionPerformed, which constructs a SelectSource with the applet as its argument. The button is still added to the applet with a null constraint.

I only reindent the listener body one level deeper inside the anonymous class and join the split statements onto single lines. I keep the existing mix of tabs and spaces in the file rather than reformatting the whole class, so the change stays narrow. Nothing else needs to change, because no signatures or calls are altered. There is no behaviour to test. Compiling and checking that the browse button still opens the source selection is enough.